When a client's Cookie header already carries iwsClusterID as its last entry, the cluster proxy keeps the old entry and appends the chosen host, so the back end sees two iwsClusterID values. The back end should see exactly one, holding the chosen host, wherever the old cookie sits. This needs a test that can observe the forwarded Cookie header.

In the proxy's cookie rewriting, the end of the old iwsClusterID entry is found by searching for "; " starting at sOffset. sOffset points at the "; " in front of the cookie, so that search probably lands on that separator rather than on the one after the value. When the cookie is last, the code copies the whole header and appends "; " plus the new cookie, which leaves a duplicate. My fix starts the search at sOffset + 2. When nothing follows, I keep the header up to and including that leading "; " and append the new cookie, so the stale value is dropped instead of kept. The middle-of-header branch already relies on sOffset + 2 to keep the separator.

To test this end to end, the echo servlet has to report what the back end receives. When a "cookie" parameter is present, I have it append the Cookie header after the body. The response keeps its Content-Length, so keep-alive still works. The test should cover the cookie both last and in the middle, with another cookie following it.